The company-info edit screen has several problems. It crashes when the server sends no area name. When the main-product field is empty, submission is blocked, but a message appears only for some organisations, so other users get no feedback. An image picked from a content URI is never uploaded. A failed request or bad JSON while loading the category list can take the screen down. A button-visibility message is wrongly treated as a finished upload. Each case should fail gracefully, tell the user what is wrong, or complete the upload.

Most of these come from the same habit: the code assumes the happy path. When the company info arrives, the area text is chosen by calling getAreaName().equals(""), so a null name throws. On submit, an empty zhuying stops submission, but the toast sits behind IsOrgan==1, so any other organisation hits a silent dead end. When the picked image comes back as a URI, the else branch calls ImageUtil.getImagePathByUri and throws the path away, so nothing is uploaded and imageid never gets set. The category task's doInBackground runs HttpUtil.doLouisPostBackStrWithLoginID and gson.fromJson with no protection, so a network error or malformed response escapes the background thread.

The handler's default branch treats every message it does not match as a finished upload and calls msg.obj.toString(). NOTICE_BTN_VISBILE is currently one of those unmatched messages. If its obj is null, that call throws. If its obj is not null, imageid gets overwritten with junk. I'm giving NOTICE_BTN_VISBILE its own case that does nothing, instead of making the default branch null-tolerant. A null check would still let a non-null visibility payload become the image id. I'll still check where NOTICE_BTN_VISBILE is sent and whether anything should happen in response. For now I only stop it from corrupting the image id.

The remaining fixes are small. For the area, I treat null the same as empty so the placeholder text "-请选择区域-" shows. For zhuying, I drop the IsOrgan condition so the toast "请填写主营！" always shows. Submission stays blocked either way. For the URI branch, I pass the resolved path to UploadImage, the same upload routine the other branch presumably ends in. I should check what getImagePathByUri returns when it cannot resolve a path, because UploadImage may not handle null. For the category task, I wrap the body in try/catch and return fenleiJsonBean whatever happens. That keeps the existing rule that an empty response leaves the previous bean unchanged, and extends it to failures. onPostExecute probably has to cope with a null bean on first load, which still needs a look.

Tests should cover these cases. Info with a null area name shows the placeholder without crashing. An empty main product with IsOrgan other than 1 shows the toast and does not submit. Picking an image through a URI ends with imageid set. A visibility message with a null or non-null obj leaves imageid unchanged. A throwing HTTP call or invalid JSON in the category task returns the previous bean instead of crashing.